The helper in ClickUtil that adds the device id to outgoing URLs assembles the query string by hand. It encodes the value, splits off any fragment, picks a separator, and joins the pieces. That is a lot of fragile code for one parameter. The goal is for the `deviceid` parameter to be appended through the platform's standard URL handling, so the helper is short and easy to trust.

Right now `addDeviceId` reads the device id from `SharedPreferencesUtil` and URL-encodes it with `URLEncoder`, falling back to the raw value if encoding throws. It then cuts off anything from the first `#`, picks `?`, an empty string or `&` depending on whether a `?` is present and whether the URL ends in `?` or `&`, and puts the pieces back together. Every branch is hand-written edge handling. Android's `Uri` already knows about query and fragment placement, so I'll parse the URL, call `buildUpon().appendQueryParameter("deviceid", deviceId)`, and return the built string. That drops the `URLEncoder` import and adds `android.net.Uri`.

The behaviour differs in small ways and a test should pin it down. The parameter should land before any fragment. Existing query parameters should stay intact. A URL ending in `?` or `&` should not gain a stray separator. `Uri` encodes the value its own way, for example spaces as `%20` rather than `+`. A null device id is worth checking too, because I'm not certain how `appendQueryParameter` treats it. Callers of `addDeviceId` probably need no change.